The MyNorton container interface has been renamed, so the dashboard's feature-action code no longer builds against it. The feature actions need to work with the renamed host interface and its renamed methods, while still routing the same action codes to the host app as before.

Today FeatureActionFactory holds a MyNorton.ContainerCallback, takes one in its constructor, and, when the app's package is "com.lanretro.mobilesecurity", reports action 300 through onMyNortonAction instead of starting an activity. In the reshaped interface that type is MyNorton.DashboardViewModel and the action entry point is setAccountState. ClientState, ProductState, FeatureStateFactory, FeatureListFragment and DashboardSections all move to the new type too. I keep the field and parameter names as mContainerCallback and containerCallback, and the codes unchanged, so the only thing that changes is the type and method names. The new names are unclear next to the package-local DashboardViewModel class, so I always write the qualified MyNorton.DashboardViewModel to avoid a clash.

Renaming or wrapping the interface locally would only hide the mismatch, so I follow the new names directly. The code that creates the factory, probably in the feature list, has to pass the new type, and that still needs a look. A test should use a fake MyNorton.DashboardViewModel. It should check that setAccountState(300) is called for that package name, and that for any other package the launch intent is started and the callback is not used.